Across the UI code, alignment is passed as bare integers such as 1, 4, 12 and 20 to the alignment and origin setters. Nobody can tell at a glance what each number means. Readers and reviewers need alignment to be self-describing, with layout behaving exactly as it does today.

In LanguageScreen, each flag image and the languageTable get their origin with L0(1). Other screens do the same thing, and label alignment goes through p1 with 1, 12 or 20, and through G1 with 12. These values are libGDX Align bit flags, so 1 is center, 4 is bottom, 12 is bottom plus left, and 20 is bottom plus right. The code works, but a reader has to know the bitmask to understand it. I plan to replace each literal with the matching Align constant (center, bottom, bottomLeft, bottomRight) and add the Align import wherever it is needed. The other option is local named constants, but that would duplicate what libGDX already provides.

Each constant must have exactly the same value as the number it replaces, or the layout will quietly change. I am being most careful with 12 and 20, since each of those is a combination of two flags. Literals that are not alignment values stay as they are: the 1 given as the third argument to Q0 in WheelView, the counter, and the scale values. Nothing should change at runtime. If anything is compared, it should be that screens look the same as before. I still need to check the files I have not reviewed for any bare literals that remain.